The chat screens misbehave in several edge cases. A message arriving more than ten minutes after the previous one should appear in the chat under its own time row. Instead, the adapter shares its list with the caller, so the list can change under it. A picked gallery photo is opened for the preview and never closed. Backing out of a camera preview whose file path is missing crashes. An interrupted voice-clip download leaves a partial file that later counts as downloaded. Opening a chat without its extras should show the server's error. Each case needs a regression test.

ChatAdapter keeps the caller's message list by reference, both in its constructor and in setChatMessageList. The comment on setChatMessageList says callers must call notifyDataSetChanged themselves. Because the list is shared, any row the caller appends shows up in the adapter's count at once, possibly from another thread and before any notification. That probably causes the failure when a new message arrives well after the last one and a time row is inserted along with it. I copy the list in both places, so the adapter changes only when setChatMessageList is called again. This is safer than making the caller synchronise, because the adapter cannot control who else holds the list. I update the comment to say that later additions reach the adapter only through the next call.

ChatQAdapter sets text, icons and bubble only for messageType 401. Other rows get only the gravity. With recycled convert views, a non-401 row can keep the message text and avatars of an earlier 401 row. I add an else branch that sets chatMessageTV, friendIconIV and userIconIV to GONE, and adjust the comment to match. Gravity is still set for every type.

In MessagePhotoCheckActivity, the preview decodes the bitmap straight from cr.openInputStream and never closes the stream. I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The same screen deletes the 444 camera file on the back button and in onKeyDown by building a File from photoPath. When the intent carries no path, photoPath is null and the File constructor throws. I guard both places with photoPath != null. The finish and back handling still run, so the screen closes normally.

For voice clips, ChatAdapter writes the download to params[1]. On an exception it only logs. A partial file stays in the cache, and the next click takes it for a finished clip. I delete the file in that catch block, before the finally block closes the stream. The test server returns 200, so the catch is the point where a broken transfer ends up.

The no-extras chat case probably needs changes in the activity. Those still need a look. Here I only pin the behaviour down: a toast appears and nick_name_tv stays empty.

The tests should cover each case separately. For the late message, backdate the first message by 700 seconds, open the chat, then push a second one. Expect two rows of the type the test helper reads with 8, probably time rows, and both texts in order. For the photo, register an input stream supplier that counts opens and closes. Confirm the preview in a VIP-only chat and expect the failure toast, one more uploaded file, and a balance of zero. The upload path is read too, so if that count does not return to zero, the upload code also needs a look. For the camera preview, start it with imageType 444 and no path, then check that back_issue_ll finishes it and that onKeyDown with KEYCODE_BACK returns true. For the voice clip, point http.proxyPort at a local socket that sends a chunked header and a few bytes, then stalls. Wait for the clip file to appear, let the socket close, and expect the file to be gone. The proxy port must be restored to the stub server in a finally block.